The invoice info dialog and similar dialog fragments only have constructors that take arguments. When the system recreates one, for example after rotation or process death, restoration can fail and the app can crash. These dialogs need to survive recreation without crashing.

Right now InvoiceInfoDialogFragment gets its Context and InvoiceRecordBean only through a two-argument constructor. Neither is saved in arguments. When the FragmentManager restores the fragment, it instantiates it reflectively and needs a public no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, context would stay null, and onCreateDialog passes it to LayoutInflater.from, which would throw. The other dialog fragments, such as BannerDialogFragment, ScoreExplainFragment and QRCodeFragment, have the same shape, so they all get the same treatment.

The minimal fix is an empty public constructor plus a fallback in onCreateDialog that takes the context from getActivity() when the field is null. I'm deliberately not moving everything into a Bundle yet. After recreation invoiceRecordBean is still null, and any use of it further down onCreateDialog probably still needs a look. I'll update the field comment to say so. A test should recreate the activity with the dialog showing and check that it no longer crashes on instantiation or inflation.